The confirm click for the weight product screen no longer matches the fragment it reads from. The fragment's fields for the cart product, the update-or-add switch and the cart source have been renamed. The click handler still uses the old names, so it does not build. The handler must work exactly as before. It checks the SKU and routes an update or a new item to either the table order or the cart. It refuses a missing or non-positive weight, pops the fragments and posts analytics. Only the field names it reads change.

Today the weight product branch of ClickDispatcher reads three fields from WeightProductFragment whose names have changed: product, isUpdate and source. It returns early with a toast when the SKU id on the product is empty. Otherwise, when isUpdate is true, it hands the product at its position to TableOrderManager.onProductCountChanged if source is "table_cart", and to CartManager.setProduct if not. When isUpdate is false, it refuses a null product or one with a count of zero or less, shows the "重量不能为零，无法加购" toast and returns. If the product passes that check, it goes to TableOrderManager.removeProduct for the table cart or to CartManager.addProduct otherwise. After either path it pops the fragments, logging any failure, and posts analytics with the source.

The fragment now exposes these values as cartProduct, presentDishEnabled and cartType. The same wave of renames touches the presenter's live data (cartProduct becomes productLiveData), the zero-weight view model's viewState, and several adapter and manager methods used by the MultiCallbackHandler classes. This dispatcher is one of the callers that has to follow. I could keep the old names on the fragment as aliases, but that leaves two names for each value and hides which one is meant. I would rather switch every read here to the new names and keep each condition and call exactly as it is.

The mapping has to be one to one. Every use of product becomes cartProduct, including the SKU check, the local CartProductVO and the argument to each manager call. The analytics post and both "table_cart" comparisons read cartType. The update test reads presentDishEnabled. That name does not obviously mean "update", so before I rely on it I need to confirm the fragment sets it in the cases where isUpdate used to be true. If it does not, updates would start being added as new items. Nothing else in this branch should change: not the scale service block under inputEnabled, not the toasts, and not the early return on a non-positive count.

Further callers of the old fragment fields may exist outside this file and still need a look. A test should open the fragment in each mode, once with the table cart and once without. It should check that an update reaches onProductCountChanged or setProduct at the right position, and that a new item reaches the same TableOrderManager or CartManager call as before. A zero weight should still toast and leave the fragment open, an empty SKU should still show the spec toast, and analytics should receive the cart type.